When play is toggled off and quickly back on in the beat screen, the beat task can end up posted twice. Then beats fire at double rate or drift out of time. Resuming should always leave exactly one beat loop running, however quickly the button is pressed.

The btn_play handler flips isPlay. Turning it on starts the animation set and calls handler.post(task). Turning it off relies on the pending task noticing that isPlay is false on its next run and declining to reschedule. The trouble is the window between pause and that next run. If the user taps play again inside it, the old callback is still queued and finds isPlay true, so it keeps rescheduling. Meanwhile the fresh post starts a second chain, and two loops now tick in parallel.

The simplest fix is to call handler.removeCallbacks(task) just before posting on resume, so at most one instance is queued. Removing callbacks on pause as well would also work. But the comment describes pause as letting the task lapse by itself, and clearing on resume covers every route into the play state. I'll update the comment to match.

A test should toggle off and on within one beat interval and check that the beat fires at the normal rate.